Several test suites each open a variety's page their own way: the posting tests carry a private helper, the flower tests have another, and the label test builds the intent inline with the flowerId extra. Every app test should open that page the same way, from the common test base. The posting tests should also stop pointing the app at the stub server themselves.

PostingTestBase extends AppTestBase and holds two things that are not specific to posting. The first is a package-private openFlower(int) that launches FlowerDetailsActivity with a "flowerId" extra. The second is a @Before hook, pointAppAtServer, that calls ApiService.init(server.store().base) so that a -Dserver.port override also moves the app. FlowerDetailsTest and FlowerListsTest go through FlowerTestBase's open(int), and LabelFlowerTest repeats the Intent and RuntimeEnvironment code inline. I am moving openFlower into AppTestBase as a protected method, next to launch(), so every suite shares one definition. Once it lives there, the posting copy goes, along with its imports of FlowerDetailsActivity, ApiService and Before.

I am dropping pointAppAtServer because pointing the app at the server should happen in shared setup, not in one subclass. I still need to check that AppTestBase or the server setup really does this for every test, or the posting tests will quietly hit the configured port. The callers switch from open(n) to openFlower(n), including the unknown id 999. The existing page assertions, such as the title, scores and the "该品种不存在" toast, are enough to confirm the page still opens as before.